The download-confirmation dialog in ModuleDownloadListener refers to its icon, title, message and button labels by raw integer literals. Nobody can tell which resources it uses, and the numbers break silently whenever resource IDs are regenerated. It should reference named resources so the dialog stays correct and readable.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837615), setTitle(2131165219), setMessage(2131165362), setPositiveButton(2131165216, …) and setNegativeButton(2131165217, …). Those numbers are fixed at whatever the resource compiler assigned. If the resource set changes and R is regenerated, they can point at the wrong string or drawable, or at nothing at all, and the compiler can't catch that. The cure is to use the generated R constants: R.drawable.misc01, R.string.exit_title, R.string.ask_download, R.string.app_ok and R.string.app_cancel. That needs an import of cn.raldevex.maimaibao.client1557291.R.

I don't want a local constants table of ints. That would keep the same fragility. The behaviour should stay the same: the same confirm and cancel listeners, and the url passed to ModuleDownloadConfirmListener.

The same literals appear in other dialogs, such as the main and web download listeners, the JS alert clients and the error dialogs. They should be converted the same way so that each number maps to one name everywhere. I still need to check that each named resource resolves to the value the literal had. A test should open the dialog and confirm it shows the expected title, message and button texts.